The static list on PlaneEnglish that holds a user's completed assignment trips is called queuedItems. The name suggests a queue of pending work or uploads, but the list is really the persisted assignment history. It is loaded and saved under PREF_ASSIGNMENT_HISTORY_KEY, kept newest first, and read for lesson results, certificates and the day-streak counter. The misleading name makes readers think it is cleared or drained somewhere. It should carry a name that says it is the assignment history, used the same way everywhere, with no change in behaviour.

In this fragment the list is used in two places. One is the per-lesson loop that gathers every Trip whose uuid equals the Assignment id, skipping trips with a null uuid. The other is the streak counter. That code sorts the shared list in place, newest first by created. It then counts truncated whole days from now to the first entry and, while gaps stay at or under one day, between neighbouring entries. Other readers include the adapters (GroupListAdapter, UnitGridAdapter, AssignmentAdapter, AssignmentHistoryAdapter), LessonDetailFragment and CertificateManager. SplashActivity loads the list and AssignmentActivity inserts at index 0. All of them treat it as history tied to PREF_ASSIGNMENT_HISTORY_KEY, so queuedItems is simply the wrong word.

I'll rename it to assignmentHistory, which matches the storage key and the AssignmentHistoryAdapter. A wrapper accessor or a deprecated alias would be more indirection for a plain static field, and keeping two names alive would just prolong the confusion. Persistence is unaffected because AssignmentActivity stores the ArrayList object itself under the key, and SplashActivity reads it back from there, not by the field name. Existing saved histories therefore still load. The declaration in PlaneEnglish probably needs renaming too, along with the other files touched by the rename, the class comment in AssignmentHistoryAdapter, and the test code in LessonsTest and SettingsTest that assigns or checks the field. Comments such as "queued trip" or "first queued item" can stay for now, though they may deserve a later look.

The streak and filtering logic stay exactly as they are. The in-place sort, the truncated day division and the null-uuid checks are deliberately left untouched so the rename is purely mechanical. Tests should show this. The existing LessonsTest case should still report "1 Days" for a trip today plus one a month old. SettingsTest should still find the history empty after deleting it. Everything should compile with no leftover references to the old name.